The Playscape init handler and the code around it carry identifiers with unexplained numeric or random-looking suffixes. Examples are the sync_master_4645645_* dispatch targets and the "percent3534hg35235" custom-event argument key. These names are hard to read, search for and reason about. They also suggest meaning that isn't there. The wanted outcome is that these callbacks and the fill-percent argument have plain, descriptive names, and that the init success, failure and timeout paths behave exactly as they do today.

Right now dispatchSuccessEvent, dispatchFailedEvent and dispatchTimeoutEvent each call a private method with the "4645645" infix. Each of those methods loops over sprites in GameManager.groupsArray[7]. On success it sets Variables.groupElementIndex, puts 288000L into CustomEventHandler.customEventArgs under "percent3534hg35235", and calls _set_fill__9. The suffix means nothing that I can tell. These methods are private, so renaming them to sync_master_initSuccess, sync_master_initFailure and sync_master_initTimeout only touches this class. The dispatch methods and the declarations need to change together.

The string key needs more care, because it is data and not just a name. Whoever reads customEventArgs has to use the same literal. ConditionsEventHandler also puts "percent3534hg35235" with 288000L before calling _set_fill__9, so I'll change it to "percent" there in the same change. I'll also rename the ___percent3534hg35235 parameter of _set_fill__9 in CustomEventHandler to ___percent. That one is cosmetic but keeps the names consistent. Before I commit, I still need to search the whole project for any remaining reader or writer of the old key, since one missed lookup would quietly get null. The sibling _set_fill__730 uses ___percent_75744. I'll leave it alone because it isn't part of this event path. The generated-looking comments that mention the key should be updated too, so they stay truthful.

Behaviour should not change. The fill value stays 288000L, group 7 is still iterated, and the isVisibleToLogic check stays. A test should drive the success path and check two things. The visible group-7 sprites should get NumProp[4] set to 288000, and customEventArgs should hold 288000L under "percent". The failure and timeout paths should still run their group-7 handling.